SessionStore's logged-in state is typed with opaque single-letter classes (M_2, w_2, C_2) and updated through an unexplained k(null, value) call. Nobody reading it can tell that these are a mutable state flow, its read-only view and its factory. Other stores are moving to the real kotlinx.coroutines flow types. SessionStore should do the same, so its observable auth state is readable and consistent with the rest of the code. Behaviour must not change.

SessionStore reads "access_token" from its preferences at construction. It seeds a mutable flow with true when that token is present; the refresh token is not consulted. It then wraps the flow in a read-only view exposed as authState. Clearing the session removes the stored keys and pushes false through flow.k(null, value). Saving a session writes the tokens and customer_id, then pushes true the same way. The types M_2 and w_2, and the factory C_2.b, carry no meaning on their own. That makes the public fields hard to consume and out of step with CartStore, which is switching to MutableStateFlow and StateFlow.

I'll type loggedIn as MutableStateFlow<Boolean> and authState as StateFlow<Boolean>. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Updates go through setValue. The k(null, value) call looks like a compare-and-set with no expected value, which is probably an unconditional set, so setValue should keep the semantics. I'd rather use the library's own API than keep a homemade wrapper that is equivalent, because the code already treats these objects exactly like a state flow and its read-only view. Adding the Boolean generic costs nothing and documents intent.

Both fields are public, so any collector of authState or writer of loggedIn elsewhere still needs a look to confirm it compiles against the new types. A test should pin down that a stored access token yields an initial true and its absence yields false. Clearing should emit false and saving should emit true. authState should mirror loggedIn without being castable for writes.